The Robolectric tests now answer the location permission prompt with "Don't allow" in two places, each with its own copy of the same shadow lookup and result call. The onboarding test keeps its own private helper, and the dashboard fixtures keep another. The tests should share one way to decline a prompt, and the onboarding guest flow should pick its city through the existing dashboard fixture, so the duplication cannot drift apart.

In OnboardingJobTest, a private deny(Activity) takes the shadow's lastRequestedPermission and calls onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. It then calls AppLauncher.settle(). The guest-from-Skip test calls it on the onboarding screen and again on the dashboard, then clicks "United Arab Emirates" and "Dubai". Fixtures.pickDubai in the dashboard package does that same second half, with the denial copied inline. I am moving the denial into Screens as deny(Activity), which already holds the shared tap and text helpers. pickDubai will call it, and I am widening its parameter from DashboardActivity to Activity. That lets the onboarding test pass what Screens.follow returns without a cast. The other option was to make the onboarding helper public, but that would make the dashboard tests depend on an onboarding test class, which is the wrong direction.

The onboarding test keeps calling Screens.deny on the onboarding screen before "Skip", and it replaces its dashboard steps with Fixtures.pickDubai. The Activity and PackageManager imports go away. The behaviour has to stay the same: the guest still sees "Home Cleaning" and "Popular right now". One catch is that deny assumes a prompt was actually requested. If no prompt was made, lastRequestedPermission is probably null and the test fails early, which is acceptable.